The OAuth sign-in tests can only model a free user with no locally completed items, so the premium sign-in path that merges local progress with the server copy is never exercised. The tests should also cover a premium user signing in with local progress, and check that the result is reported as synced and the local and remote completions are combined.

The shared test helper `signIn` always calls `signInWithOAuth` with `false` and `emptySet()` for the premium flag and the local completions. Every sign-in test therefore runs as a non-premium account with nothing done locally. Whatever the account code does when a premium user signs in with local progress, probably a sync that merges the two sets, stays untested. I'll give the helper `isPremium` and `localDone` parameters, defaulting to `false` and `emptySet()`, and pass them through. That keeps every existing call valid.

Even though the new parameters come before the `browser` lambda, the denied-redirect test could still pass its lambda as a trailing argument, but a named argument is clearer. I'll switch it to `browser = { ... }` so its intent stays explicit. The new assertion goes at the end of the token-refresh test, reusing its stub state. It signs in as premium with `local-d` and expects messageKey `account_synced`. It also expects `done` to contain `local-a`, `local-c`, `local-d` and the entry pushed from the other device. Using `containsAll` rather than exact equality keeps the check about merging, not ordering or extra items.